The check panel's "Add a folder of papers" does nothing today. Users want to pick a folder and have the PDFs in it copied into the run's papers folder, so that the next check reads those papers without the user adding each PDF one at a time.

DocumentImporter can already walk a picked tree through walkDocuments. That walk starts from a tree document id, skips hidden entries, and sends folders and files to separate callbacks with slash-joined relative paths. It stops listing three levels down. Nothing yet turns a folder pick into copied PDFs for the papers folder. The activity side now routes a non-.pdf File request to the folder picker. ResultCallback then hands the Uri and the papers directory to the importer on the IO dispatcher, so the importer needs one entry point that takes the Uri and the directory.

I'll reuse walkDocuments rather than write a second traversal. That keeps the hidden-entry skipping and the depth limit consistent with project imports. A NoopCallback handles folders, and a ComposeBlock handles files: it copies PDFs under their relative paths into the directory and bumps a Counter, and the method returns that count. The javadoc states a cap of 500; ComposeBlock probably enforces it, and that still needs a look. A test should pin down that only PDFs are copied, that relative paths are kept, that hidden entries and anything deeper than three levels are skipped, and that the cap holds.